Feature rows use a station feature's colour as their image placeholder, but the colour key hands back a resolved colour value rather than the resource id the image loader expects. The placeholder therefore shows up wrong or not at all. The key should supply the colour resource's id, still null when no such colour exists.

Right now FeatureColorKey.value() takes a context from ResourceManager.contextRef and passes resourceId through ContextCompat.getColor, returning the ARGB integer. That value is returned whenever a context is present and the named resource exists. The rows' image loader probably takes the integer as a placeholder resource id, and a raw colour int used as an id points at nothing valid. I don't want to change what the loader accepts, or add a second accessor next to the first, so I'll have value() return resourceId directly. That also drops the dependency on the context reference, and the ContextCompat and ResourceManager imports go away with it.

The null case still holds: when "station_${stationId}_feature_${featureId}_color" doesn't resolve, resourceId is null. A missing context no longer causes null. The class doc comment needs to say that value() is a resource id used as the placeholder. Any other caller that treats value() as an ARGB colour still needs a look. A test should check that a colour that exists gives its resource id, and that a missing one gives null.